The password-reminder question dialog reads as if it were a bottom sheet. Its builder and its inflated layout binding are named as "bottom" things, but the class builds and shows an ordinary colored dialog. Anyone maintaining it has to stop and check whether some bottom-sheet behaviour is involved. The same tidy-up is under way across the app, replacing raw color integers and vague short names with readable ones. The dialog's names should say what the objects are. Its behaviour must not change: the same prompt, the same answer comparison, the same messages and the same success view.

QuestionDialog holds a ColoredDialogBuilder in a field called bottomDialog. In the init block it inflates RemindPassDialogBinding into a local called bottomView and sets that root as the builder's view. On a dark theme it sets the answer field's hint color to gray and its text color to white. An IME "done" action triggers the send button. The click handler first checks savedAnswer. If the stored answer is null or blank, it toasts remind_error_not_saved. Otherwise it trims and lowercases the typed answer with Locale.ROOT, lowercases and trims the stored one, and compares them. A mismatch toasts remind_error_not_math. A match hides the keyboard, animates a ChangeBounds transition, swaps the input container for the success container, and fills the success field from EnHelper.decodeString. show() calls create().show() on the builder.

Nothing here is a bottom sheet, so the "bottom" prefix is simply misleading. The field is a builder: show() creates a fresh dialog from it each time. I want its name to say so, and I'm going with dialogBuilder. The binding local becomes dialogView, which pairs with it and still reads naturally at each call site, including dialogView.root being handed to TransitionManager and hideKeyboard. I considered calling it binding, as other classes do. But "view" next to "builder" makes the relationship in setView(dialogView.root) obvious, so I prefer that. I'm not renaming the class, the view IDs in the binding, or the string resources. Those reach into layouts and resource files, and the goal here is readability without touching anything visible.

This fits the wider cleanup I'm doing. Elsewhere, -1 and -3355444 become Color.WHITE and Color.LTGRAY, and the SDK 29 check becomes Build.VERSION_CODES.Q. Names like bu, d, f and p0 become builder, dialog, field and the TextWatcher's real parameter names. InjectToActivity's decorView local, which actually holds the Window, becomes window. In ShowSetNotePasswordDialog, a ColoredDialog misnamed builder becomes dialog. There the object really is a dialog, while here it really is a builder. Keeping each name matched to the actual type is the point.

The rename has to be total within the class. Every bottomDialog.getContext() call changes, and there are several: the LayoutInflater, the dark-theme check, and both toast paths with their getString lookups. Every bottomView reference changes too, including the ones inside the click listener's closure. The field is private, so no other file refers to it. The local is scoped to init, so nothing outside can see it either. The compiler will catch any reference I miss.

Behaviour should be byte-for-byte the same: the same comparison order, the same trim and lowercase calls, the same early returns, and the same colors on dark theme. I'll take care not to reorder the trim and lowercase calls or the null check while editing nearby lines. The IME listener still returns true after an optional performClick, and that stays as is.

A test should pin down that the dialog's behaviour stays the same. With no stored answer, the not-saved toast appears. A differently cased or padded correct answer counts as a match and shows the success container with the decoded password. A wrong answer shows the not-match toast and keeps the input visible. Beyond that, a successful build and a quick manual open of the dialog in light and dark themes are enough for a pure rename.